The model classes such as StoryCardsData refer to Gson's field-naming annotation and Kotlin's null-safe equality helper through opaque short names like h.f.d.e0.c and s.u.c.i.a. These are hard to read and depend on unclear symbols. They should use the real library names so the models are readable and maintainable.

Right now StoryCardsData marks its stories field with @h.f.d.e0.c("stories"), which maps the JSON key to the field. Its equals compares the list through s.u.c.i.a(stories, that.stories), a null-tolerant equality check. Both names are unclear to a reader. They clearly stand for Gson's SerializedName annotation and Kotlin's Intrinsics.areEqual, so I will use those directly and import them. I prefer that over a hand-written null check or Objects.equals, because it keeps the same semantics while making the least change. The JSON key "stories" stays the same, so parsing should not shift.

The same substitution applies across the sibling models, including RibbonData, Ribbon, Banner, BannerData, RemoteStoryData, RemoteStoriesData, RemoteTemplate and TooltipGeneralData, so they stay consistent. The build also needs Gson and the Kotlin stdlib on the classpath, which probably needs checking. A test should deserialize a "stories" array into StoryCardsData and confirm that equals holds for two null lists and for equal lists.